The what's-new screen's binding function builds a different binding type from the one the what's-new view and its helpers work with. The view takes an ActivityBinding, so the two do not fit together. The binding function should hand back that same binding type, with the same child views, so that the screen builds and inflates correctly.

Today BindingFunction finds the button, card, dots indicator, player view, thumbnail, toolbar and pager under the root. When the pager is present, it constructs a FragmentWhatsNewBinding with the root cast to ConstraintLayout. WhatsNewView and the classes around it are written against app.ui.binding3.ActivityBinding. For example, the pager-height code reads view.binding.viewPager. So what this function returns cannot be handed to the view. I could instead retype WhatsNewView to take FragmentWhatsNewBinding, but more code depends on ActivityBinding, so the smaller and more consistent fix is to change the import, the constructed type and the class reference passed to super.

I keep the same eight constructor arguments in the same order. I still need to confirm that ActivityBinding's constructor takes exactly that order. Otherwise views would be wired to the wrong fields without any error. A non-ConstraintLayout root still fails with ClassCastException, as the existing comment says. A test should inflate the layout, run the function, and check that each field of the ActivityBinding refers to the expected child view, especially viewPager.